The catalogue tests reach the options menu by digging into the window's private panel state through reflection, because the activity never passes its menu to super. That hidden framework detail can change with any platform or library update and break tests that have nothing wrong with them. The tests should find the search box and the cart button as they appear on screen, and click them the same way. The helper that swaps in a fresh cart also lives in the checkout tests, which the catalogue tests should not depend on.

Today CatalogueTest has a static menu(Activity) helper. It takes the activity's Window, reflectively calls the hidden getPanelState with FEATURE_OPTIONS_PANEL, and reads a private "menu" field off the result. The search test gets its SearchView from findItem(R.id.action_search).getActionView(). The basket test waits on findItem(R.id.action_cart).isVisible(), clicks the item with shadowOf(activity).clickMenuItem, and asserts isVisible() is false once the catalog loses its "basket" entry. None of that is what a user experiences. It is tied to the window's private field layout, and a refactor of that hidden class makes it fail for reasons unrelated to the app.

I'll drop the helper and its Menu, Window and Method imports, and work against the view hierarchy instead. For search, I click the view with id action_search and then look up the same id again as a SearchView. Clicking the collapsed item should expand the action view, and the expanded SearchView probably carries that id. I still need to confirm this with the real toolbar setup, and check that the item is shown as an action, because otherwise it never gets a view in the bar. The query "PHONE" and the expected four names in their fixed order stay as they are.

For the cart, the visible case becomes "a view with id action_cart exists". Clicking it with performClick should go through the normal item-selected path and start CartActivity. The disabled case becomes assertNull on that lookup, which swaps assertFalse for assertNull in the imports. The edge case I have to verify is that a hidden menu item really leaves no view in the hierarchy, rather than leaving one marked gone. If a view stays with GONE visibility, the assertNull check would fail. The wait on the cart view matters because the basket module loads asynchronously and the item only appears after that.

I also want to move newProcessCart. It shuts down the old OrderManager's executor, waits up to 20 seconds for pending saves, and installs a new instance through the private constructor. It currently sits in CartCheckoutTest, and CatalogueTest's setUp calls it from there. Meanwhile CartCheckoutTest already statically imports names and text from CatalogueTest, so the two test classes depend on each other. Putting newProcessCart in CatalogueTest next to the other shared helpers makes the dependency run one way. CartCheckoutTest then imports it statically and drops its own Constructor, Field, ExecutorService and TimeUnit imports, and CatalogueTest gains all of those but Field, which it already imports. The reflection on OrderManager's ourInstance and executor fields is untouched; only the helper's home changes.

Other test classes get the same treatment in their own files. The auth and profile tests stop asserting on internal item lists and ids and check that views exist. MainActivityTest bounds its latch waits with a timeout so a stuck server module can't hang the run. None of that touches this file's logic.

The tests should pin down three things. A search for "PHONE" yields exactly the four expected product names in order. With the basket module present, the cart button exists, opens CartActivity, and the product page shows add-to-cart. With the basket removed from the catalog, no cart view exists and the add-to-cart and quantity controls are GONE. All of this runs after setUp against a freshly replaced cart, with isCartEnabled reset to false.